The Client fields are misnamed, and that makes the visit map code confusing and easy to break. The field that holds cod_cliente is called visitCode, and the one that holds cod_repres is called clientCode. So the adapter does things like set a visit's clientCode from client.visitCode and its salesRepCode from client.clientCode, and the database helper needs a comment to explain the mismatch. I want each field named after the column it holds, so a reader can trust the names. Saved visits and notes, the header and end rows, and the lookup keys must behave exactly as they do now.

Today Client has visitCode, which holds cod_cliente, and clientCode, which holds cod_repres. Everything that reads these fields carries the crossed meaning. In ClientAdapter, the header and end checks compare visitCode to "0" and "-1". The visit key is visitCode plus year, month and day, and the note key is visitCode plus year and month. When a day cell is tapped, the new Visit gets clientCode = client.visitCode and salesRepCode = client.clientCode. The ObservationRecord gets the same crossed assignment into codCliente and codRepres. None of this is wrong at runtime. The problem is that every line reads as a bug, and a future edit that "fixes" one of them would break the data.

I'll rename rather than add a mapping helper or more comments, because the comments are what already exists, and they still let the names lie. The Client fields become clientCode (cod_cliente) and salesRepCode (cod_repres). Every reader then shifts by one name. In the adapter, header, end and both keys use clientCode. The visit and note builders copy clientCode into clientCode/codCliente and salesRepCode into salesRepCode/codRepres. Because Java fields are referenced by name, a missed site would still compile wherever it reads the other, still-existing field. So I need to check each use by meaning, not just rely on the compiler.

Big2DatabaseHelper has to move with it. saveVisit deletes and inserts using the client code, and writes cod_repres from salesRepCode, so the explanatory comment can go. The cursor load fills clientCode from cod_cliente and salesRepCode from cod_repres. The header row sets clientCode "0" (with salesRepCode "0"), and the end row sets clientCode "-1" with an empty salesRepCode. The sentinel checks in the adapter depend on those values landing in the same field they compare. The class comments on Client and the adapter should name clientCode as the sentinel field. The keys in the visits and observations maps are probably built elsewhere from cod_cliente, so they should still match. That is worth a look.

MapTest builds a Client by hand, so it must set clientCode "501" and salesRepCode "R01". A test should pin down that saveVisit writes cod_cliente "501" and cod_repres "R01", and that repeated saves on one day leave a single row. Ideally it should also check that the adapter keys find the saved visit.